The theme preference code reads and writes its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and one place in the app even keeps a comment to explain it. These calls should state the private mode by name, as the app's other settings screens should too, with no change in behaviour.

In the theme selection activity there are three places that open the "com.welrerio.richmessage.theme" preferences file with mode 0. They are initPreference, onThemeChanged and getCurrentThemeName, and together they read and write the "now_theme_is" key. Mode 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The trouble is readability. Elsewhere in the app a comment had to spell out "Mode 0 is MODE_PRIVATE", and a bare number also makes it easy to slip in a different mode unnoticed. Because the activity extends Activity, MODE_PRIVATE can be used as an inherited constant with no import. I am using that constant rather than defining a local one.

The value passed stays the same, so the file on disk, the keys, the defaults and the empty-string fallback in initPreference do not change. The same swap belongs in ShareImActivity, where the explanatory comment can then be trimmed. It also belongs in the restoreDefaultPreferences methods of the messaging and notification preference screens. A test only needs to confirm that a theme saved through onThemeChanged is read back by getCurrentThemeName, and that the default package is returned when nothing has been stored yet.